The coroutine bodies that write to a view model's state flow refer to MutableStateFlow through an import from a `flow` package that does not match the `kotlinx.coroutines.flow` type the view model's `uiState` field holds. These classes need to refer to the real state-flow type so they compile and update state correctly.

ChangingPasswordCollector reads `this.viewModel.uiState` into a local typed as MutableStateFlow. The import for that type points at a `flow` package. That package is probably not the `kotlinx.coroutines.flow` type the field is declared with, so the assignment and the later calls in the compare-and-set retry loop would fail to compile or bind to the wrong type. The other collectors and updaters in the project share a similar bad import, from a `flow` or `flows` package: the search, loading, loyalty, filter and brands updaters. I am fixing all of them the same way.

I am removing the import and writing the fully qualified `kotlinx.coroutines.flow.MutableStateFlow` at the local declaration. I am not adding a corrected import, because a short name alongside the other odd package imports in these files could be confusing. The retry loop stays as it is, so a concurrent writer's form data is still kept. I still need to confirm that no other reference in this file relies on the removed import. A compile of the module, plus a test that concurrent updates to uiState are not lost, would pin this down.